The fullscreen video controller class carries two names for the same things. The brightness and volume bars live in `leftProgress` and `rightProgress`, but they are also stored in `controlLeft` and `controlRight`. Several one-line public methods (`updateView`, `startHide`, `refreshLayout`, and the `dismiss…` methods for menus and dialogs) only forward to other methods, and `startHide` repeats the body of `restartHide` word for word. Readers and callers cannot tell which name is meant. I want one name per bar and per action, with every caller using it, and no change in how the video controls behave.

Right now the fullscreen controller builds the brightness bar as `leftProgress` and the volume bar as `rightProgress`, then copies each into `controlLeft` and `controlRight` before adding it to `controlFrame`. The static `updateControl` toggles visibility through the copies, and the margin runnable reads layout params through them. The two names always point to the same object, so the copies add nothing and make it unclear which field is the real one.

The methods follow the same pattern. `updateView` calls `updateControl(this)` and `refreshLayout` calls `updateRatio(this)`. The four `dismiss…` methods call `closeRatioPopup`, `closeMenuPopup`, `closeLeftDialog` and `closeRightDialog`. `startHide` has the same null-checked `controlLayout.restartHide(false)` body as the private `restartHide`. Most likely these forwarders exist only so that outside callers have a public entry point. That is also why `startHide` was copied instead of `restartHide` being opened up.

I am collapsing each pair onto the name that already does the work. The `controlLeft` and `controlRight` fields go away. The progress bars are added directly, and `updateControl` hides and shows `leftProgress` and `rightProgress`. `restartHide` becomes public so it can replace `startHide`, and the other forwarders are deleted. I could instead keep the forwarders and mark them deprecated, or keep the alias names and drop the originals. Keeping them would leave the duplicate surface in place, which is the problem I am fixing. Renaming the other way would be noisier, because `leftProgress` and `rightProgress` are the names the construction code and listeners already use, for example the volume click listener that reads `rightProgress.progress`.

Every caller needs to move over. The layout-margin runnable reads params from `owner.leftProgress` and `owner.rightProgress`. The refresh runnable calls `WebVideoFull.updateRatio(owner)`. The activity's runnable that reacts after the video state changes calls `WebVideoFull.updateControl(...)` and then `restartHide()`. The rotation, aspect, audio and brightness click listeners call the `close…` methods directly. Those callers now reach `leftProgress`, `rightProgress`, `updateRatio`, `updateControl` and the `close…` methods from outside the class, so I still need to check that each is accessible there. I also need to search the rest of the project for any remaining reference to the deleted names, because the build will fail on any I miss.

Behaviour should stay identical, since each alias was assigned after its bar was set up and right before the bar was added. One difference to check is timing: anything that read `controlLeft` before that assignment would have seen null, and `leftProgress` may be set at a different moment. The margin runnable keeps its null checks on the layout params, but it dereferences the fields without checking them, so I need to confirm it cannot run before the bars exist. `restartHide` keeps its `controlLayout != null` guard, so calling it early stays harmless.

A test should pin down that toggling the controls hides and shows both side bars together with the rotate, repeat, aspect and icon buttons. The margin adjustment should still change the params of the two views that are actually attached to `controlFrame`. Opening the rotation, aspect, brightness or volume control should still close any popup or dialog of the same kind first. After a video state change in the activity, the controls should refresh and the auto-hide should restart while the video is playing.